In the word hint list, rows are recycled as the list scrolls, and a row that receives a single-word item keeps the second word left over from whatever item it showed before. Someone scrolling a long list of hints, for example to the last entry, sees a stale second hint beside it. A recycled hint row should show only its own item's words, with the second slot blank when there is no second word.

Hint items are strings of the form "title;subtitle". The adapter's getView splits on ';' and sets the title and, if there is one, the subtitle. An item without a ';' only sets the title, and a comment in the code even says so: it leaves a recycled row's old subtitle in place. When ListView hands back a convertView, the holder's TextViews still carry the previous binding. A one-word row that reuses a two-word row therefore shows a stale second hint. The simplest fix is to clear both titleView and subtitleView before binding, so nothing survives from the last item. Clearing only the subtitle would cover this case, but clearing both costs nothing and also covers an empty or null item, which skips the split altogether. The comment then needs to say that a single-word item sets just the title.

For the test I add to WordHintsJobsTest.hints(), I load a hint dictionary into a temp dir with 41 entries for 春, built as ";~X" pieces. The first piece loses its leading ';' to substring(1) when the line is written, so the entries run on as pairs. I type 春, scroll the ListView to the end, and check that the last child shows the 41st word in tv_tishici1 and an empty tv_tishici2. Afterwards I reload the vendor dictionary in a finally block so later tests are not affected.